When ProGorodView plays sounds through AudioTrack, the track is dropped without being released. This happens when playback fails, when creating the track fails, and when the view is torn down. The native audio resources leak, and over time the device may refuse to make new tracks. Every AudioTrack should be released when it is discarded.

In onPlaySound the view keeps m_AudioTrack as a field. If use of the track throws, the catch logs "exception on use of AudioTrack" and sets the field to null. If construction throws, the outer catch does the same. The teardown path near "just destroy" also only nulls the field. Setting the field to null does not free the native AudioTrack; that waits for finalization, if it comes at all. Tracks are a limited system resource, so repeated failures or view restarts can probably run out of them.

I'll call release() before each assignment to null. In the use-failure catch the track was already built, so it can't be null there. In the creation-failure catch the constructor may have thrown before any assignment, so that release needs a null check. Teardown already checks for null, so I'll just wrap the release and the null assignment in one block. I'm not adding stop() first, because release() covers it. A test could fake an exception during use and check that the track gets released and the field ends up null.